The helper that opens the pause menu and picks an entry lives inside GameTest, so LanguageTest, SolveTest and PauseTest all reach into another test class for it. That cross-test coupling is awkward. The helper should sit with the other shared test-driving helpers, where every test can use it directly.

Today GameTest.pauseEntry(index) presses RIGHT_SOFT when the game state is not PAUSE. It then presses UP until the current menu's selection matches the index, and presses FIRE. For index 5 it also waits for RunLoop to switch to MainMenu with state 2. LanguageTest calls it twice, and SolveTest and PauseTest call it too, so GameTest is acting as a utility class. The Game helper class already holds press, get, waitFor and gameState, so pauseEntry belongs there as a static method with the same body.

Game probably lacks GameTest's PAUSE constant, since GameTest compares against PAUSE. I'll give Game its own private PAUSED constant set to 3. I need to check that this matches GameScreen's pause state and the PAUSE that GameTest uses, or the method would keep pressing RIGHT_SOFT while already paused. In LanguageTest I only repoint both calls to Game.pauseEntry(5). The existing tests that exit to the main menu pin the behaviour down, especially PauseTest's final check that menuId is "main".